Some local variables in the flashcard and terminology code have names that mislead readers. In checkTerminologyReady, two booleans that record whether a key is present are named as if they held the IDs themselves. The names should say what the values actually mean. Behaviour must stay exactly the same.

In checkTerminologyReady, when mContext is non-null, the code checks whether mAnalyticsProperties contains the asset-id key and the category-id key. It stores each result in a boolean named assetId or categoryId. Only when isResumed() is true and both keys are present does it fire event_viewed_terminology. A reader who sees "assetId" expects an ID value, not a presence flag. Renaming them to hasAssetId and hasCategoryId makes the condition read as what it tests. I prefer this to inlining the containsKey calls into the if, because the named locals keep the condition short and readable.

This is part of a wider naming cleanup. The same pass renames title, flashcardId and title2 to label names in FlashcardContainerFragment, and errorString to errorStringRes in ContentWebView, since that value is a resource id. None of this changes logic, so no new test is needed. Existing behaviour stays as it is: the event fires only when the fragment is resumed and both keys are present.